The quiz pager's included question layout is typed inconsistently across the bindings. TabbedPagerBinding declares it as IncludeQuizQuestionBinding, subclasses refer to a different field name, and casts disagree. The included question layout should have one binding type and one field name everywhere.

Right now TabbedPagerBinding's constructor takes an IncludeQuizQuestionBinding questionLayout and stores it in a public final field of that type. QuizPagerBinding, though, calls setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn on includedLayout, which this base class does not declare. QuizBinding3 casts slot 2 to ReceivedChallengesItemLayoutBinding, and the comment there warns that a cast not matching the slot throws ClassCastException. I am settling on QuizQuestionBinding as the type of the include and questionLayout as the name, so the base class's constructor parameter and field both become QuizQuestionBinding.

Other places have to follow. QuizPagerBinding switches to questionLayout. QuizBinding3 casts bindings[2] to QuizQuestionBinding. ChallengeBindingImpl is made to extend QuizQuestionBinding. Because the abstract methods change, ChallengeBindingImpl needs setVariable and onFieldChange overrides and QuizPagerBinding needs onFieldChange; ChallengeBindingImpl's reference to cardView also probably has to become card. A test should build each pager binding from a layout whose slot 2 holds a QuizQuestionBinding and check that construction succeeds and that a pending change in the child makes hasPendingBindings return true.